In the sectioned list of the voice settings bottom sheet, section headers and voice items ignore the layout parameters set on the roots of their layouts, such as width, height and margins. Rows can end up wrapped or misaligned instead of filling the list as designed. Both row types should lay out according to their XML.

In onCreateViewHolder, both the SECTION_HEADER and LIST_ITEM branches call LayoutInflater.inflate with a null parent. The comment even says so: without a parent, the inflater has no ViewGroup to generate LayoutParams from. So the layout_width, layout_height and margins on the root of section_header and voice_item are dropped. RecyclerView then gives the views default params, which probably means wrap_content rows. The fix is to pass the RecyclerView parent while keeping attachToRoot false. That way the root's params are built by the parent, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own adding and removing children.

The binding setup after inflation needs no change. The header's missing-sectionHeading check and the item's missingId lookup chain run the same either way. I'll update the header comment to match the new behaviour. A test should inflate both view types into a RecyclerView and check that the root LayoutParams match the XML values, for example match_parent width and the declared margins, not the defaults.